The developer-menu test builds its own two-finger double tap from raw MotionEvents and dispatches it straight to the activity. This duplicates device-level work the app driver is meant to own. The start command's steps files also cannot express this gesture. The test should instead use the same named step that steps files use. That keeps job tests and scripted runs on one vocabulary.

Right now DeveloperMenuJobTest builds two PointerProperties and PointerCoords arrays by hand. It then sends ACTION_POINTER_UP for the second pointer through app.activity.dispatchTouchEvent twice, and it needs a MotionEvent import to do so. That is the "device's part", and AppDriver is supposed to play it. A steps file cannot ask for it, and every test that wants the gesture would have to copy it. AppDriver's perform is gaining a "twofingers" verb that calls its own twoFingerDoubleTap, so the test-local helper can become just app.step("twofingers"). The MotionEvent import then goes away.

Going through step rather than a direct driver method also means the step settles for a second and runs the driver's new uncaught-exception check. That is probably slightly different timing from before. The test still calls settle(2.0) afterwards before reading the screen, so the extra settle is harmless. The assertions stay the same. The menu must show "Environment", "sandbox", "active_capital_calls" and "Clear Overrides". The overrides must change Home until cleared, and the environment choice must be kept. These pin that the driver's gesture still reaches the activity's detector exactly as the hand-built events did.